GameActivity carries dead and roundabout code. onSetContentView fetches a Display object that is never used, and createAdViewLayoutParams stores its result in a local only to return it straight away. The activity should read cleanly and behave exactly as before.

In onSetContentView the first statement calls getWindowManager().getDefaultDisplay() and assigns the result to display. Nothing after that in the method seems to read it, which I still need to confirm across the whole method body. If so, it is leftover code that only draws an unused-variable warning, and I can delete it without changing the layout. createAdViewLayoutParams builds a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions, saves it in a final local and returns it. Returning the new object directly gives the same result.

The same cleanup fits HelpScreenActivity and AboutUsScreenActivity, where OnBack2MainMenuBtnClick can pass new Intent(this, MainMenu.class) straight into startActivity. I am not touching how those screens stack MainMenu. This is a behavior-preserving tidy-up, so no new test is needed. A check should confirm that the ad view still gets wrap-content params and that the game layout is unchanged.